The Hide Icons action should always try root when writing the status bar setting, and it should write the value even when it is empty, so that clearing the list of hidden icons actually takes effect. Right now both behaviours depend on unstated helper defaults.

In HideIconsExecute, each icon id is converted through SettingWriteAction.toIntValue$default with a mask of 6. That mask probably leaves both flag arguments at their defaults, so the false, false written at the call site likely has no effect. Whether root is tried, and whether an empty value is written or only checked, is therefore left to defaults I would have to look up. I want this call to state its intent: try root, and write even an empty value, because an empty icon list is how all icons are shown again. I'll call setSystemSetting(it, true, false) directly and keep the applyValue over getIconsToHideForExecute() unchanged.

NavigationBarAction has the same masked-default pattern through writeSetting$default. It moves to setSystemSetting(it, true, true), since there an empty value should only be checked, not written. Its -3 early return stays as it is. SetAssistantAction2 changes in the same sweep: it now reads the interaction and recognition service names through the plain getters, and the other callers of the default helpers still need a look. Tests should check that an empty hide list still gets written, that root is attempted for both actions, and that an empty navigation bar value is not written.